The view-model factories in the login module do not use the DI framework's factory and provider contracts. They depend on a separate generic provider interface, and sibling modules use yet another oddly named one. So they don't slot cleanly into the injection graph. LoginViewModel_Factory should implement the framework's standard factory type and take its repository and application dependencies as standard providers, matching the other modules.

Today LoginViewModel_Factory implements InstanceProvider<LoginViewModel> from a providers package. It stores InstanceProvider<IRepository> and InstanceProvider<Application> fields, and its private constructor and static create take the same types. Its get probably calls get on each provider, so every call builds a new LoginViewModel. The other view-model factories have the same problem. Some use InstanceProvider, and others use an unclear E4.f_2 type. The HolidayViewModel factory even implements f_2 raw, without a type argument. The fix is to move every one of them onto dagger.internal.Factory and dagger.internal.Provider. Then the component code can hand them its providers directly, with no adapter layer.

I keep the shape of each class as it is. The constructor stays private, create stays the only entry point, get still asks each provider on every call, and newInstance stays as it is. Only the imports and the type names change, so behaviour stays the same. Any callers of create, probably the generated component or a module, need a look to confirm they pass Dagger Provider instances. A test should check that create with stub providers returns a factory whose get builds a new LoginViewModel each time, reading the repository and application providers on every call.